In TaxiFinishOkListener17Inner2 and its sibling OK listeners, the held field and constructor parameter are named "activity", but the held object is not the activity being closed. The name misleads readers about what finish() acts on. The listeners should name it accurately.

TaxiFinishOkListener17Inner2 stores a TaxiTrackingActivity$17$2 in a field called activity. onOkClick reaches the tracking activity through this$1.this$0 and calls finish() on it. So the thing named "activity" is an intermediate holder. The real activity sits two references further in. That name invites someone to call finish() on the field directly or to misread which object closes. I am renaming the field and the constructor parameter to owner, which describes the role without claiming a type. Behaviour stays the same: the same this$1.this$0 chain is walked and finish() is called on the same object. I leave the unclear this$ names alone, because renaming them reaches beyond these listeners.

The sibling listeners share the naming problem. These are the 15, 16 and 17 variants, TaxiFinishOkListener23, and TaxiSlideOkListener23 and 25, which only reset apporioTaxiSlidingButton. They get the same rename so the family stays consistent. The field is public, so any code reading .activity on these listeners still needs a look and must follow the rename. A test should pin down that OK finishes the activity reached through this$1.this$0, and that the slide listeners reset the button without finishing anything.